The `Test` activity checks the Android version with the bare number 19 in four places before starting a layout transition. One of those checks spells the class out as `android.os.Build` and the others do not. A reader has to remember that 19 means KitKat, and the mixed forms make the checks look as if they differ when they do not. The version checks should say which release they mean and be written the same way everywhere, while the behaviour on every device stays exactly as it is.

Right now the `Test` activity calls `TransitionManager.beginDelayedTransition` with an `AutoTransition` in four places. Each call is guarded by `Build.VERSION.SDK_INT >= 19`: once for `lnr_qts_content` and three times for `lnr_check_rsp`, in `check_response` and the two methods that show or reset the answer area. The comment above the first guard already says transitions need API 19. The guards work, but the number 19 tells a reader nothing on its own. The third guard also writes `android.os.Build.VERSION` in full while the others use the imported `Build`, which suggests a difference that does not exist.

I am replacing the literal with `Build.VERSION_CODES.KITKAT` and using the short `Build` form in all four guards. KITKAT is the constant for API 19, so the `>=` comparison keeps the same threshold. Devices below it still apply the visibility and text changes without animation, and devices at or above it still animate. I am not moving the guard into a shared helper. The four call sites target different layouts and are short, and a helper would change the structure for no behavioural gain. This matches the related cleanups elsewhere in the project, where `Html.fromHtml(x, 63)` becomes `Html.FROM_HTML_MODE_COMPACT` and the raw action string becomes `Intent.ACTION_VIEW`.

Nothing else needs to change, because `Build` is already imported. It is worth a quick search for any other literal SDK numbers left in the project. Since behaviour is unchanged, a test can only confirm that the transitions still run on API 19 and above and are skipped below it, with the views ending in the same visibility and text state either way.